Several test classes each carry their own copy of the steps that measure and lay out a RecyclerView at a fixed screen size so that its rows exist and can be clicked. The articles test repeats this inline. It should use the one shared way of doing it, so that a change to the layout step happens in one place.

In ArticlesTest, list() waits until a fragment is in R.id.container. It then takes that fragment's recyclerView, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns it. The same block appeared, with small variations, in DeviceListTest, CalendarTest and ImportDataTest. That duplication is the problem. DeviceListTest and CalendarTest now call MyDataGraphsTest.laidOut, which lays out a view and hands it back, so it can be chained the way DeviceListTest does with getChildAt(1). I'll use that helper here too and return its result directly.

The helper needs to keep the same 1080 by 1920 exact size. I should check that in MyDataGraphsTest, because the test's row indexing depends on how many children get bound. It also has to return the RecyclerView type without a cast. The View import in this file may become unused and can probably go. The existing article tests should pass unchanged, which shows the behaviour holds.